The video note screen still sends several community requests over plain HTTP: the share counter, like/unlike, posting a comment, replying to a comment, deleting one's own note and reporting a note. Other screens are being moved to HTTPS, and a mixed setup is confusing. It may also break on devices or backends that refuse cleartext traffic. Every request this screen makes to the community API should use HTTPS, with the same paths, methods, parameters and user-facing behaviour as today. Nothing on the backend should be reached in the clear from this screen.

Right now VideoNoteActivity builds each community URL inline from an "http://" base, in most cases joined with a path segment and an id. That happens in increaseShareCount, like, the comment branch of the send handler, reply, deleteNote and feedback. Each one then passes the string to NetClient with its own mode (POST, DELETE and so on) and its own headers or JSON body. The scheme is the only problem. Paths like note/share/{noteId}, note/like/{id}, note/{noteId}/comment, comment/{noteId}/{replyTargetId}/reply, note/{noteId} and feedback are correct and must not change.

I could pull the base into a shared constant or a NetClient helper so the scheme lives in one place. The code suggests it, since the same prefix is repeated six times in this file alone. But ReplyNoticeActivity and probably other screens are getting the same scheme-only change, with their URLs still written out in full. Adding a new abstraction in just this file would make it differ from them and widen the change. So I'll change "http://" to "https://" in each literal and leave the string concatenation, the parameters and the callbacks as they are. Folding the URLs into a single base later is a separate cleanup.

I need to catch every occurrence, not just the six I know about. I'll search this file for any remaining "http://" strings, such as share links, image hosts or other API calls outside these methods, and decide for each whether it belongs to the backend. The Authorization and Content-Type values in like() don't depend on the scheme and stay untouched. It still needs a look whether NetClient or the network configuration does anything special with plain-HTTP URLs, such as a cleartext allowance, that would become dead once nothing uses it. That also depends on the other screens, so I won't touch it here.

For tests, the community test suite drives ReplyNoticeActivity and is getting an assertion that the backend was not asked in the clear for a given path. I'd like the same kind of check for the video note flows. Open a note, like it, comment, reply, share, report and delete it, then assert that none of those paths reached the backend over plain HTTP. The test should also check that each action still works: the like count and state toggle, the new comment appears, the note is removed after delete. That guards against a typo in a rewritten URL quietly turning into a failed request.